The address list screen's success handler assumes the "list" value in the server response is a particular JSON array type. If the parsing helper hands back anything else, loading the addresses fails. The list should parse without depending on that concrete type, the same way other screens already read their lists.

Today the success callback in AddressListActivity takes the value that GsonUtils.get returns for "list", casts it to org.json's JSONArray, and serializes it with toString so that parseJsonArrayWithGson can turn it into AddressBean objects. The cast adds nothing, because parseJsonArrayWithGson only needs the string. It also ties this screen to whatever type GsonUtils.get happens to return. If that is probably a Gson element or a plain Object rather than a JSONArray, the cast throws and the addresses never appear. I plan to call toString on the returned value directly, which is what MyGoodsActivity already does, and drop the JSONArray import that would then be unused.

The first-page and later-page branches stay as they are. A response without "list" still fails at toString, just as it does now, so that case is unchanged. I am also removing the redundant List<HomeBean> cast in MyGoodsActivity. A test should feed a response whose "list" holds addresses and check that the AddressBeans come back intact.